The system log dialog no longer matches the shared journal helpers and the privilege registry it depends on. Those have been renamed across the project, and other frames such as the sales, purchase and medical check-up screens are being moved to the new names at the same time. Until this dialog follows, the build breaks. The dialog should use the current helper and registry names and its listeners' current class names. Searching, printing, exporting, refreshing and the from/to date sync must behave exactly as they do now, so users see no difference.

Today the dialog wires its controls to SystemLogFromDateListener, SystemLogSearchListener, SystemLogPrintListener and SystemLogExportListener. It gates the print and export buttons through AccessRuleRegistry.print and AccessRuleRegistry.export. It calls JournalDao.refreshTable, getSelectedString, toColumnName and exportTable. The shared pieces now go by other names. JournalDao exposes refreshIfAutomatic, getComboText, spacesToUnderscores and showTableView, and the registry is PrivilegeRegistry. SalesOrderFrame and PurchaseOrderFrame are being moved to PrivilegeRegistry and refreshIfAutomatic in the same way, so this dialog has to follow or it stops compiling.

The dialog's listener classes also now have new names. The from picker takes SystemLogUserChoiceListener, the search button SystemLogAuthenticateListener, the print button SystemLogRegisterListener and the export button SystemLogPasswordListener. The names are unclear and do not describe what the buttons do. Before I wire them, I need to open each class and confirm that it still forwards to the same static method on this dialog. The from picker's listener should copy the "from" date into the "to" picker, search should run the search, print should print, and export should reach export. The risk is crossing two of them, so that the print button ends up exporting.

I am keeping this a pure rename rather than adding compatibility aliases under the old names in JournalDao or the registry. The other frames are already moving, so a second set of names would only leave two ways to reach the same thing. For the registry, I keep print and export as the entries that gate the matching buttons. SalesOrderFrame uses PrivilegeRegistry.print and PrivilegeRegistry.export the same way.

A few helper names suggest a change in behaviour, and I want to check them rather than assume. The name refreshIfAutomatic hints that the table refreshes only when some automatic setting is on. I need to look at whether refreshTable already behaved that way; if it did, refreshLog stays the same in effect. The name showTableView hints at displaying rather than exporting. I need to confirm it still produces the export the "Export" button promises. For getComboText, I need to check that it returns the selected reference the same way the old helper did, including when nothing is selected.

The search query is the most delicate part. The date column name is concatenated into the SQL rather than bound. The comment requires it to come only from the fixed fieldBox values, which today is just "Created Date". spacesToUnderscores has to turn that into the same column name that toColumnName produced. Both branches build the column name twice, so both must change together. Everything else in search stays as it is: the early return when the text is empty and either date is missing, the exclusive end bound, the connector drawn from the fixed "OR"/"AND" values, and the order by created_date desc.

For tests, I want a compile of the dialog together with the other updated frames. Each button and the from picker should reach the intended static method on the dialog. A search on "Created Date" should produce SQL whose date column matches the system_log schema. The search should return nothing when the text is empty and a date is missing. A range where from and to are the same day D should cover all of day D. The print and export buttons should still be enabled or disabled according to the print and export privileges.